The saved suspension state for `loadData` only works with `ApiService`. `ApiRepository` also needs to suspend and resume its own `loadData` with the same `result`/`label` state. Resuming should re-enter whichever object started the call, and existing `ApiService` callers should keep working unchanged.

Today `LoadDataContinuation` stores a final `ApiService` and its `invokeSuspend` records the result. It then sets the sign bit of `label`, so `loadData` knows it is resuming rather than starting fresh, and calls `service.loadData(this)`. Nothing else can resume through it. `ApiRepository` is about to be made open and `ApiService` will be one, so `ApiRepository` can share this state. I could write a second continuation class just for the repository, but it would duplicate the same fields and resume logic.

Instead I widen the stored field to `ApiRepository` and dispatch through `repository.loadData(this)`. An `ApiService` then still reaches its own `loadData` through normal dispatch, assuming it overrides the repository's. I keep the `ApiService` constructor so existing call sites need no edits, and add one that takes any `ApiRepository`. Its completion parameter type is written as `zd.ContinuationImpl`, which is unclear and needs a look against the `ContinuationImpl` passed to `super`. `ApiRepository` probably also needs a `loadData` that accepts this continuation, and `ApiService` must actually extend `ApiRepository`. A test should check that resuming a continuation built from a plain repository calls the repository's `loadData`, and one built from a service calls the service's. In both cases the sign bit should be set in `label` and `result` stored before the call.